The splash test's timing check is loose. It only confirms that nothing has launched 1900 ms after the activity is set up. A splash that hands off somewhat early would still pass. The test should confirm that no next screen starts until just before the intended delay, and that one starts shortly after it.

Right now `screenAfterSplash` builds the activity with `setup()`, idles the main looper for a fixed 1900 ms, and asserts that `nextStartedActivity` is null. It then idles 100 ms more and returns whatever started. The delay is probably about two seconds, so there is a gap under the boundary that nothing checks. Also, `setup()` drives the activity through more of its lifecycle than creation. Any virtual time that passes there is not counted, so the 1900 ms is not measured from where the splash probably schedules its hand-off.

I will capture `SystemClock.uptimeMillis()` before building. I will build with `create()` only, and idle for 1990 ms minus whatever time has already elapsed. That puts the null assertion 10 ms before the two-second mark, measured from the start of the build. The trailing 100 ms idle stays as it is, so the hand-off must happen within that window. I need to check that the splash really posts its delay from `onCreate`. If it does so later in the lifecycle, `create()` alone would never fire it. Callers of this helper should need no changes.